The About screen no longer builds against the UI toolkit the rest of the app now uses. Other screens are moving to the newer container, label and button API, and About is still written against the old calls for attaching components, setting style names and wiring button handlers. It also uses the old dialog type for the Settings entry point. The screen should compile and work as before, still showing its name, version, build, copyright, flightstats notice and Terms and Settings buttons. Its copyright line should show the configured copyright notice rather than the bare company name.

Today AboutScreen's attachForm takes a Screen and calls addComponent for each child. It sets styles with setStyle and attaches the Terms and Settings handlers through setActionHandler. openSettings stores a Context made by Context.newInstance() and opens it with show(backCommand, screen). The sibling screens, FlightDetailScreen2, SmartySearchScreen and the new FlightSearchPage, already override attachForm(Container) and use add, setStyleName and showDialog. So DialogScreen's hook probably now passes a Container. If so, About's old signature no longer overrides the hook, and its calls point at methods that are gone.

I'll move the file over one for one and change nothing else. The form parameter becomes Container, every addComponent becomes add, and setStyle("SearchResultBold") and setStyle("btn") become setStyleName. The button wiring changes from setActionHandler to addListener, still passing TermsListener and SettingsListener built with this. The dialog2 field becomes Dialog3, obtained with Dialog3.getInstance() and opened with showDialog(backCommand, screen). That matches how FlightDetailScreen2 now opens its provider screen. I could add an adapter that keeps the old names working, but every other screen is switching outright, so a shim would just leave two APIs in use. The copyright text should use AppConfig.copyrightNotice in place of AppConfig.companyName. I still need to check that the field exists and that its wording reads well after "Copyright (c) 2004-<year> ".

Everything else should stay as it is. That covers the BoxLayout(2) layout, the version line shown only when MIDlet-Version is present, the two LoadingPanel notices set non-focusable and non-scrollable, the button alignment of 4, and the Analytics.logEvent("About") call. With addListener, a handler might end up attached twice if attachForm runs more than once on the singleton instance. I want to check whether the buttons are rebuilt each time or whether their listeners need clearing first.

Further calls need a look. TermsListener and SettingsListener must implement whatever addListener expects. Any code that reads dialog2 elsewhere in the class, such as actionPerformed handling Back from settings, has to use the Dialog3 API. A test should build the About form and check the component count and order, both with and without a version. It should check that pressing Settings opens the Dialog3 instance and that Back returns to About. It should also check that the copyright text ends with the configured notice.